Sharing an article from its details screen rarely counts as a share. The system chooser usually returns a cancelled result even after the user picks an app and shares, so no success toast appears and the share count never reaches the server. A share should be recorded whenever the user picks a target app.

Right now the shareLauncher callback in NewsDetailsActivity treats a share as done only when the result code is Activity.RESULT_OK. The chooser comes from a plain Intent.createChooser(shareIntent, "Share via"). Most target apps never set a result, so the chooser comes back with RESULT_CANCELED, and the success branch, which shows the toast and calls the share API, almost never runs. Waiting for more result codes can't fix that. The only dependable signal is the chooser telling us which component the user picked.

BaseActivity is getting a createShareChooser helper that resets a protected shareTargetPicked flag and sets it when the chooser's callback broadcast arrives. Before API 22 it falls back to the plain chooser. So here I launch through that helper and accept RESULT_OK or shareTargetPicked. Keeping RESULT_OK covers apps that do report success and older devices without the callback. NewsActivity needs the same two edits. A test should pick an app via the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER, return RESULT_CANCELED, and confirm the share count goes up.